The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though that call already returns the type expected by the variable. The redundant casts clutter these classes and draw lint warnings. They should go, with the binding behaviour left exactly as it is.

In FragmentCalendarBinding's bind, each lookup for bottomBar, viewPager and weekLayout wraps ViewBindings.findChildViewById in an explicit cast to TextView, VerticalViewPager or LinearLayout. The helper is probably generic over the return type, so Java infers the target from the variable, and the cast adds nothing but noise. I'll drop those three casts. The same pattern runs through the other binding classes (ActivityWidgetAppBinding, ContentNavigationBinding, ActivityRestoreBinding, ActivityBackUpBinding, ActivityPasswordBinding, ActivityNavigationBinding and others), so I'll clean them all in one pass.

The cast of rootView to ConstraintLayout must stay. rootView is a plain View, not the result of the helper, so that downcast is real. The null checks and the break to missingId stay untouched, so a missing id still throws exactly as before. Behaviour shouldn't change. The build should still compile with no new unchecked warnings, and an existing layout inflation test should still bind all views.